In lists using SimpleTextListCell, cells that become empty or get a null item keep showing the text of whatever item they last held. This happens when the list shrinks or is scrolled. Empty rows should show nothing, so stale entries stop appearing in the list.

Right now updateItem calls super.updateItem and then sets the label text only when item is non-null. According to the field comment, the HBox is built once and set as the graphic a single time. So when JavaFX recycles a cell into an empty slot, nothing resets it: the label keeps the old text and the HBox stays attached. That is the classic ListCell reuse bug. The fix follows the standard pattern. When empty is true or item is null, I clear the label text and set the graphic to null. Otherwise I set the text from item.getText() and set the graphic back to hBox. Reassigning the graphic in the non-empty branch is needed because the empty branch detaches it.

Checking both empty and item == null also covers a null entry inside the list. The constructor probably still calls setGraphic(hBox) once, which becomes redundant but is harmless. I'll update the field comment to match. A test should fill a ListView, then shrink its items or call updateItem(null, true) on a used cell, and assert that both the graphic and the label text are null. It should also check that a later non-empty update restores hBox and the new text.